In the S3 storage client's rename routine, the loop over matching objects branches on whether an object's cloud path equals the requested file path, but both branches do exactly the same work. The duplication makes the code harder to read and easy to change in one place but not the other. The routine should behave exactly as it does now, with a single path for every object.

Inside the loop, after the early continue, I compare object.getCloudPath() with filePath. Each branch then does the same three steps. It strips cloudConfig.getFamilyId() plus File.separator from the cloud path to get oldName. It replaces normPath with newName in the full cloud path and strips the family prefix again to get actualRename. Then it calls moveWithThumbnail(oldName, actualRename, moves). The only difference is that the first branch carries a comment saying replace rewrites every occurrence of normPath. Since neither branch acts on the comparison, I can drop the condition and keep one copy of the body with that comment. That beats extracting a helper, which would only hide the fact that the check does nothing. The moves.answer(callback) call after the loop stays as it is.

Every object should get the same moves as before. The replace-all behaviour on keys that contain normPath more than once carries over untouched and probably deserves its own look. I also need to check whether filePath is still used anywhere else in the method once the comparison goes away. A test should rename a folder holding several objects, including the one whose cloud path equals filePath, and confirm that each object and its thumbnail gets the same old and new names.